The "more functions" screen, where users arrange their shortcuts, does not line up with the rest of the app. Its pull-to-refresh calls go through a refresh container type with unclear one-letter methods. Its save notification goes through an event dispatcher the other screens do not use. Its item taps go through a navigator call that differs from the one used elsewhere. The screen should use the same refresh layout API, event bus and function-opening entry point as the index and message screens. It should keep its current behaviour and stay easy to read and maintain.

Right now the activity holds `mRefresh` as a wrapper-style refresh view. It drives that view through terse calls: `M(false)` and `P(this::onRefresh)` in `afterInit`, `C()` after loading succeeds or fails, and `d(!editing)` in `refreshEditState`. The comments already give the intent. Load-more is turned off and onRefresh is registered. The refresh animation ends whether the load succeeds or fails. Refreshing is disabled while editing so a reload cannot overwrite unsaved edits. The `onRefresh` callback takes a `RefreshContainer`. Saving posts an `IndexRefreshEvent` through `EventDispatcher`, and non-editing taps call `IndexNavigator.openFunction`.

The index and message screens are moving to SmartRefreshLayout's own `RefreshLayout` interface and to `bus.EventBus`. This screen has to follow, for two reasons. The first is readability: `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh` say what `M`, `P`, `C` and `d` only imply. The second matters more. `IndexRefreshEvent` exists so the index screen reloads after the user saves their arrangement. That index screen probably subscribes through `bus.EventBus`. If this activity keeps posting through a different dispatcher, the event would likely never arrive and the home grid would go stale. I still need to confirm where `IndexRefreshEvent` is subscribed.

I could keep the old types and add a thin adapter. That would keep a second vocabulary alive for no gain, since the other screens talk to the library interface directly. So I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and change the `onRefresh` signature to match what `setOnRefreshListener` hands back. I map each short call to its named counterpart following the index and message screens: `M(false)` becomes `setEnableLoadMore(false)` and `d(!editing)` becomes `setEnableRefresh(!editing)`. For navigation I use `IndexNavigator.openByType` with the same arguments in both tap handlers. I should check that its parameter order matches the current `openFunction` call: app code, url, two empty strings, then false, true, true.

Edge cases to keep intact. `finishRefresh` must stay on both the success and error paths, otherwise a failed load leaves the spinner running. `refreshEditState` runs after saving with `editing` set to false, so refresh has to come back on at that point. The early return when `result` is null comes after `finishRefresh`, so the animation still ends. The `onRefresh` body only calls `hideLoading`. I keep it as it is, but whether it really reloads the functions, as the `afterInit` comment says, needs a separate look. The `mRefresh` field binding and the layout XML probably also need checking so the view is assignable to the library interface.

A test should pin down the following. Pull-to-refresh ends its animation after both a successful and a failed function load. Load-more is never offered. Refresh is disabled while editing and enabled again after saving. Saving delivers an `IndexRefreshEvent` to a subscriber on `EventBus`. Tapping an item outside edit mode opens it through the navigator with the app code and url unchanged.